When the same repository method is called with different arguments, all calls share one cache entry keyed only by the method name. Offline, this can return data cached for other arguments. Each distinct set of arguments should get its own cache entry, so offline reads return the right data.

Right now build(Type) passes methodName as the cache key to Repository.execute, and the comment says so outright. Because of that, a call like fetching page 1 and a call fetching page 2 of the same method write to and read from the same slot. Online this is hidden, since being online forces eviction and a refetch. Offline, though, the cached copy is served, and that copy may belong to whatever arguments were used last. The builder already holds the argument array in value, so the key can include it.

I'll build the key as methodName followed by Arrays.deepToString(value). I'll use deepToString rather than toString, because nested arrays among the arguments would otherwise print identity hashes and never match. When value is null I keep the bare methodName, so no-argument calls keep their key. Arguments whose toString isn't stable will still miss the cache, which is worth checking for the types callers probably pass. A test should pin down three things: two calls with different arguments get separate offline entries, identical arguments hit the same entry, and a null value still uses the method name alone.